The binding-address view model still reaches its lifecycle scope, coroutine helpers, binding commands, item binding and logger through unclear short names such as z_2, fd, kb, t8 and yb. That makes it hard to read and keeps it out of step with the other view models, which are moving to the standard names. I want it written against the regular AndroidX lifecycle scope, the usual binding-collection ItemBinding and the readable app packages. Its observable fields and commands should be plain public fields for binding code. Its behaviour must not change.

Right now the view model starts its load in init through z_2.b(this).a { … }, which is an unclear call. Going by the comment, the block fetches the wallet's bindings with FetchBindingsTask on AppDispatchers.io and lists the ones with status 1. The rest of the class uses BindingCommand and BindingAction from kb, CoroutineRunner and AppDispatchers from fd, ItemBinding from t8 and Logger from yb. The copy commands read address and memoryString, put the text on the clipboard and post copy_success. None of that logic needs to change. The problem is only the names it is reached through.

I plan to import androidx.lifecycle.viewModelScope and call viewModelScope.launch, with kotlinx.coroutines.launch imported for it. The other imports move to app.coroutines, binding, me.tatarka.bindingcollectionadapter2.ItemBinding and logging.Logger, the same packages the neighbouring view models now use. Some of those call sites use launchRequest because they need its error handling. This block only fetches and lists, so a plain launch fits, just as ContactListViewModel does for its own load.

I also mark address, memoryString, addresses, itemBinding, copyAddressCommand and copyMemoryCommand with @JvmField. That way generated binding code, or any Java caller, probably reads them as fields rather than through getters, as the other view models now do. Any binding class or layout that uses getter names for these needs a look.

A test should check that the init load still runs on creation and fills addresses with only the status-1 bindings. It should also check that both copy commands copy the current value when it is non-null and post copy_success.